The last-used NPay card doesn't line up with the NPay payment method interface. It declares its stored fields (cid, cardName, ...) as overrides, and the interface's conversion into it passes parameter names the card doesn't have, so this doesn't build. The card should satisfy the interface and convert correctly, while keeping its saved field names so stored data still reads.

Today WelriTecLastUsedNPayCard marks every constructor field, cid through cardCompanyName, as override. The interface works with cardId, cardNumber, cardBrand, cardIssuerName, displayNumber, cardType, isRegistered and cardFullName, so those overrides probably match nothing. toLastUsedNPayCard in the interface calls the constructor with bin, issuerCode, kind, isOnline and others that don't exist. I could rename the constructor fields to the interface names. But the class is @Serializable, and renaming would change the serialized keys of stored cards. So the stored fields stay plain vals under WelriTecNPayCardDetail's names. Each interface property becomes a getter over one of them, for example cardNumber over cardName, cardBrand over cardCorp and isRegistered over isDefaultCardImage. Getters have no backing field, so they stay out of the serialized form.

toLastUsedNPayCard must use the same pairing in reverse, and its doc comment should describe it. The companion object and any other callers that build this card with the old argument names still need a look. A test should check that each of the eight interface values survives toLastUsedNPayCard unchanged. It should also check that the encoded JSON keeps keys like cid and lastCardNo.